Our API-level checks for the typed Bundle and Intent getters compare Build.VERSION.SDK_INT against the bare number 33 in several places. The number hides which release it refers to. Each check should name its Android version, so the intent is clear and lint and search treat them all the same.

In VoucherPresenter, svcType is read from the bundle. When Build.VERSION.SDK_INT >= 33 it uses the typed getSerializable with SvcType::class.java. Otherwise it falls back to the untyped call with a safe cast, so a missing or wrong-typed value becomes immediate call, as the comment says. The logic is fine. Only the literal 33 is the problem: it doesn't say it means the Tiramisu release, which added the typed overloads. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour doesn't change on any device. I'm not adding a shared helper for the two-branch lookup. That would be a larger refactor, and this change is only about naming the constant.

The same literal shows up in the other presenters, interactors, fragments and activities that read serializable or parcelable extras. That includes the ManualPay presenters, Verify3DPresenter, AvailableDiscountItemInteractor (which has two spots), BoundPaymentDialog and the add-payment screens. They should all change together so the codebase stays consistent. Since nothing changes at runtime, existing tests that feed a bundle with and without a valid SvcType should still pass on both sides of the version boundary.